The high-score listing code in MainCanvas uses opaque local names (recordDescription, recordDescription2, array3) and a pointless temporary for the menu width, which makes the loop hard to read. Clean it up for readability while keeping the rendered records exactly the same.

The loop walks at most five entries in records, stopping at the first zero. For each one it takes the name from recNames, falling back to an empty string if it is null. It builds a line with the one-based index, the name and formatTime of the record. Menu.wrapText splits that line to menu.width, and each fragment is added with addEntry(1, ...). The logic is fine. The trouble is the naming: recordDescription2 and array3 say nothing. The local width only copies menu.width once per iteration.

I rename them to recordName, recordLine and lines, and pass menu.width straight to wrapText. I leave the loop bounds, the null handling, the format string and the wrap arguments alone, so the output stays the same. Nothing outside this block needs to change. A test would show the same wrapped lines for a long name, a null name and fewer than five records.